The counted text actions, such as moving to the previous line, still take a custom `NodeHandle` and pull their success and error messages from the `ResourceIds6` holder. They should accept the platform accessibility node directly and use the standard Android string resources. That way they match the rest of the accessibility service and drop a layer that is hard to follow.

Right now `NavPrevLineAction`'s private constructor takes an int count and a `NodeHandle`. It passes these up to `NavCountedTextAction` with the action id, the movement `TextMovement.PREV_LINE`, and two message ids from `ResourceIds6`. The handle is only a pass-through, so the class itself doesn't care what type it is. What matters is that the superclass constructor agrees. I'll switch the parameter to `AccessibilityNodeInfo`, import it, and point the messages at `R.string.navPrevLineSuccess` and `R.string.navPrevLineError`. The id, the movement and the argument order stay as they are.

I'm not adding an adapter that wraps the node in a `NodeHandle`. The sibling nav and delete actions (next line, prev char, prev page, the delete variants, and others) are all moving to the same signature. So the shared base classes `NavCountedTextAction` and `DeleteCountedTextAction` have to accept `AccessibilityNodeInfo` too. Every caller that builds these actions, probably through the factory further down this file, needs a look. Those string names must also exist in the resources. A test should build the action from a node and check that the movement and both message ids come through unchanged.